The animator listener for the link-payment onboarding screen gets its telemetry manager through a `McDTelemetryManager` accessor that the telemetry module no longer offers under that form. The payments code that uses it has fallen out of step with that module, and this file will not build until it matches. Each of the listener's advices should keep working as it does now. It runs its handler, then logs the method execution with zero timings and a null result when a manager is available, and returns null. The reference should simply follow the manager's current public API.

Every advice in this listener follows one pattern. The repeat, start, end and cancel callbacks, plus the delayed focus-change task, each call their handler first. Each then fetches a `GTManager?` through `McDTelemetryManager.Companion.getGTManager()`. If that value is non-null, it calls `logMethodExecution(joinPoint, 0L, 0L, null)`, and the advice always returns null. The trouble is the lookup. It reaches into the companion object with a getter name that no longer matches how the telemetry manager exposes itself. The call the project now uses is `McDTelemetryManager.getTelemetryManager()`, called directly on the class.

The fix is mechanical. I swap the accessor in all five advices and leave the null check, the logging call and the return value exactly as they are. I could add a local helper in this file to hide the lookup. But the same inline pattern repeats across the height animation, the animation listener and the wallet handler. A one-off helper here would just make this file the odd one out. Keeping the inline form means every call site reads the same, and a later sweep can find them all. I also don't touch how handlers and logging are ordered. An exception thrown in a handler still skips the log, and a null manager still only skips logging.

Sibling files need the same rename, and ThreeDSPaymentWebViewFragment also moves from `logJoinPoint` to `logMethodExecution`. Any remaining uses of the old companion getter elsewhere in the project still need a search. For testing, I'd check two cases for each callback. With a mocked manager returned, `logMethodExecution` is called once with zero timings and a null result after the handler runs. With no manager, the handler still runs and the advice returns null.